The currency selection screen calls its header adapter through methods named `o` and `i`, so it is hard to tell what the calls do. One call registers the search and hot-bank header views, the other reads how many headers exist. The adapter's methods should be renamed to `setHeaderView` and `getHeaderViewCount` and the call sites updated. Behaviour and layout must stay exactly as they are.

In `SelectCurrencyActivity`, after building `CurrencyHeaderAdapter`, the code calls `o(0, R.layout.header_search_currency, null)` and `o(1, R.layout.header_hot_bank, commonCurrencyEntities.get(0))`. These register headers by position, layout and optional data. It then calls `i()` twice, minus `commonCurrencyEntities.size()`, to feed `setHeaderViewCount` on both `SuspensionDecoration` and the side index bar. The comment before the decoration already says that adapter count is read there, and the opaque names hide that. The clearest fix is to rename the methods on the adapter itself, not to wrap them with helpers or add comments, so every caller reads well. The adapter class (and possibly a base header adapter it extends) has to change too. Any other callers of `o` or `i` elsewhere in the project still need a look.

The rename must not change behaviour. The header order (search at 0, hot bank at 1) and the subtraction of `commonCurrencyEntities.size()` stay as they are. A test should check that the decoration and the side index bar get the same header offset as before. It should also check that tapping an index letter still scrolls to the right section.